Several things on the meeting video page break or misbehave. If the server connection drops before the page has built its view, the app crashes. Room commands that read or seek the shared media player arrive on the socket thread and make the player throw. Commands sent in layout 0 are dropped from the moment the page attaches, not just after its view is gone. The name labels over the mixed video do not follow switches into and out of the mixed layout. The corner preview of the user's own camera never gets a stream. Make the page robust to all of this, and drop the dead preview.

Today the page keeps its own camera preview: a local box and renderer built in onCreateView, a LocalStream field, a localShown flag, onMicCallBack to fill them and showLocal to attach the stream. The publish callback never hands the page a LocalStream, so nothing drives this. I will remove the preview entirely: the fields, the renderer, the box lookup, showLocal and onMicCallBack. hideLocalSurface probably still has callers in HomeActivity, so I keep it as an empty method with a comment explaining why. I still need to check that nothing else calls onMicCallBack and that the layout's local box can stay unused.

The crash on early disconnect comes from HomeActivity's disconnect handler, which writes tv_connectId without a null check. That field is only assigned in onCreateView, so a disconnect between attach and view creation hits null. The fix that touches the fewest call sites is to create a detached TextView in onAttach when the field is still null. onCreateView then replaces it with the real view, and any text written early is simply lost, which is acceptable because setConnectId(connectId) runs in onCreateView anyway. Adding null checks inside HomeActivity would also work, but the handler may write the field in more than one place, and this fix covers all of them from one spot.

mixedSurface is documented as telling HomeActivity to drop layout-0 commands while the page has no view, but it starts out true. That means commands are dropped from the very start, before any view has existed. What I want is for the flag to be true only once the view is gone, so it starts false. I should check where it is set true, probably in onDestroyView, and make sure no code relied on the old default.

For the player, RoomCommandListener reads position and seeks from the socket thread. ExoPlayer 2.19 throws on wrong-thread access, and the switch that relaxes this, setThrowsWhenUsingWrongThread, is package-private there. Routing every listener call through the main looper would be cleaner, but the listener also reads values back and expects them right away, so that is a larger rework. Instead I call the switch by reflection right after building the player in initPlayerNow. If the method is missing, I catch ReflectiveOperationException and log it, and the player behaves as it does now.

When the layout mode changes, the mixed box's visibility already follows mode == MIXED. The name labels over the mix belong to HomeActivity, so I call home().setMixedStreamNameBox(mode == MIXED) at the same point. I guard it with a null check because mode changes can happen while the page is detached. I need to confirm HomeActivity exposes that method and that it handles being called many times.

Tests should pin down the following. A lost server connection, handled on the socket thread, clears the player's content view without crashing while a clip is loaded. The mixed labels show the right names and positions when streams join the mix. Panel switching works when called from a worker thread. A disconnect before the view exists should also leave the app alive.